The list screens being brought into the app, the course screens among them, are written against a base list activity that looks different from ours. They override getTotalCount and appendItems instead of parseTotal and fillData. They implement loadPage with a PageCallback. They ask for the first page themselves and call showNetworkError from outside the class. They also expect a place to set up their top bar. Today none of this compiles against our base class. The base list activity needs to offer that contract so those screens build and behave as before. Paging, refresh and error handling must stay the same.

Today the base list activity holds a loadCallback typed as RequestCallback<F>. Its onSuccess first calls finishRefresh so the spinner always stops. It then reads the total through the abstract parseTotal and logs the pull mode. If the mode is not PULL_UP_TO_REFRESH, it works out whether to replace the data. It clears dataList when replaceData is true, fills it through the abstract fillData, and notifies the adapter. Subclasses must also implement loadPage(page, pageSize, RequestCallback<F>). The setup code configures the ListView and calls configureRefreshMode, and it loads nothing by itself. So there is no shared way to load page 1, no hook for the top bar, and no public way to show the network error view.

The incoming screens use other names, so I am renaming rather than adding synonyms. I considered keeping parseTotal and fillData and adding getTotalCount and appendItems beside them. But two abstract pairs would force every subclass to implement both. Delegating defaults would leave two names for one idea. I am renaming to getTotalCount and appendItems outright. For the callback, I am adding a PageCallback interface that only extends RequestCallback. A separate interface is possible, but then HttpResponseListener, which takes a RequestCallback, could not wrap the loadCallback. With the subtype, a loadPage implementation can still hand its callback straight to the network layer.

For startup, I am overriding requestData to call a new loadFirstPage hook, which is empty by default. This keeps the current rule that the base class never loads on its own, which the existing comment states. A screen that wants an immediate load calls requestFirstPage from that hook. requestFirstPage calls loadPage(1, pageSize, loadCallback). setupTopBar is an empty hook called right after configureRefreshMode. showNetworkError is public and only forwards to onNetworkError, so outside code can trigger the error view. I need to check how and when the parent activity calls requestData, so that the first load does not run twice alongside any call a subclass already makes.

Every existing subclass has to move to the new method names and the PageCallback parameter, or the build breaks. Those updates belong with this change. A test should pin down several behaviours. requestFirstPage must ask for page 1 with pageSize through loadCallback. With the default hooks, nothing loads on startup. On a refresh where replaceData is true, appendItems must fill a cleared list. A pull-up load must append to the existing items. totalCount must come from getTotalCount. showNetworkError must reach onNetworkError. finishRefresh must still run even when appendItems throws.